Sign-in by activation breaks on some screens the server sends. If a screen puts a button before the role choice, tapping a choice can end up recording the answer against the wrong field, so the user cannot get through activation. A field with the "Url" keyboard type does not get a proper text input. And when the server's final reply is missing a required value such as the user's signature, nothing happens at all: the user is left waiting with no message. Activation should work for these screen layouts, and a bad final reply should show the activation error.

In ActivationView, each radio button's tag is built as j + i * 100, where i is the field's index in the screen's JSON. The click handler decodes that and uses it as a position in viewItem. The existing comment admits this only works when every earlier field on the screen added exactly one item. A BackButton before the choice probably adds no item, so a choice at JSON index 2 sits at a different position in viewItem, and the lookup lands on the wrong entry or runs past the end. The tag should hold the choice's own position, viewItem.size() - 1, taken once its item has been added. I prefer that to keeping a separate counter of JSON fields, because it is the list the handler actually indexes.

For keyboard type "Url" the code sets only TYPE_TEXT_VARIATION_URI. That variation carries no input class, so the EditText does not get TYPE_CLASS_TEXT. It needs TYPE_CLASS_TEXT added, the same way the other keyboard types combine a variation with a class.

In the final reply handler, UserName, SessionId, UserId and UserSignature are each read with a get call that throws if the value is missing. The JSONException catch then reads the message and throws it away, so the user sees nothing. It should show the activation error dialog instead. The receiver's outer catch also drops parse errors silently. I will have it show the network error, and update the comments that describe the old silent behaviour.

In SignInTest I want two tests. The first rewrites the activation's first screen as a "Url" text field, then a BackButton, then the original role choice. It checks that the field's input class is TYPE_CLASS_TEXT, then activates as the guest and waits for Globals.activationComplete. The server data is shared between tests, so the original Views must be restored in a finally block. The second test broadcasts a messageReceiveIntent final reply that lacks UserSignature. It asserts that the latest dialog starts with ACTIVATION_MSG_ERROR_MSG, that ActivationComplete stays false in the prefs, and that ActivationView is still on top. The check on the prefs makes sure the missing value really stopped the settings from being saved.